When a user sets the default panel layout preference to one of the two three-panel arrangements, the display frame starts up in the other one. Choosing three-vertical shows three-horizontal, and the reverse. The layout shown at startup should match the saved preference so users get the arrangement they picked.

In the switch that applies the default layout, the case for THREEH_PANEL builds the vertical layout. It looks up indexMap.get(THREEV_PANEL), fills a ThreePanelVLayout with three new display panels and calls setDisplayFrameLayout(THREEV_PANEL). The case for THREEV_PANEL does the mirror image. A comment even states that each preference value shows the other layout. So the bodies are correct; only their case labels are crossed. The fix is to swap the two labels, THREEV_PANEL for the vertical body and THREEH_PANEL for the horizontal one, and drop the comment. I am not remapping the constants or the indexMap, because other code probably depends on their values.

A test should set each three-panel preference in turn through UserPreferenceManager. For each, it builds a DisplayFrame and a DisplayFrameManager and calls setDefaultLayout. It then asserts that the frame's current layout is the same object as manager.getLayout for that preference, and that the layout has three display panels. It must restore the old preference afterwards and skip when the environment is headless.